In the file detail activity, the private methods have names that say nothing about what they do. The method that reads the attachment extra and picks a path by file extension is called initEmptyView. The image loader is called initLoadingView. The method that downloads a document and opens it in the reader is called showTokenExpiredDialog, which is actively misleading. The same generic names are reused for unrelated work across several activities. Please rename these methods after what they actually do, so the load flow can be followed without reading every body. Behaviour must stay exactly as it is.

In this activity, onCreate asks for WRITE_EXTERNAL_STORAGE through AndPermission. The granted action calls initEmptyView. That method reads the "extra_attachment_data" parcelable and branches on the file extension. For "pdf", or an extension containing "doc", "xls" or "ppt", it sets isImage to false and calls showTokenExpiredDialog. That method creates the reader temp folder under external storage at "/appdata" and downloads the document before opening it. For png, jpg, jpeg or bmp it sets isImage to true and calls initLoadingView, which loads the image either from its URL or from the download endpoint. The names say the opposite of what happens: nothing about an empty view, a loading view or an expired token appears in these bodies. They are probably placeholder names that were carried over between activities.

I'm going with plain renames: initEmptyView becomes loadAttachment, initLoadingView becomes loadImage, and showTokenExpiredDialog becomes downloadDocument. I thought about merging or restructuring the branches, but that would touch behaviour, and the only real problem here is naming. The methods are private, so no outside caller can break. The Javadoc on readerTempDir and the comment beside saveButton.setVisibility(View.GONE) both mention the old names, so they need updating to match. Otherwise they would point at methods that no longer exist. The ordering constraint in those comments stays true: readerTempDir is set in the download method before openDocument.

The same names are spread across sibling activities, mostly with a different meaning. In the plain file detail activity, initLoadingView builds the save button and initToolbar downloads. In the login activity, showTokenExpiredDialog sets a transparent status bar and initToolbar performs the login. The vehicle list and index activities repeat the pattern. I'll give each one a name that fits its own body rather than sharing names across files. The call order in each onCreate must stay exactly as it is. The vehicle list comments, for example, say the order matters for its first request. I still need to check for any remaining references, including reflection or string uses, though for private methods that seems unlikely.

Nothing should behave differently afterwards, so a test should pin behaviour down rather than names. Given a pdf attachment, the document download path runs and isImage is false. Given a jpg, the image path runs. An unsupported extension should still load nothing and leave the save button hidden. A successful build plus those existing flows is enough to confirm the renames.